On the main screen, two house-list tabs misbehave once their view is torn down and rebuilt. The tab strip reappears with every category listed twice. If the city changes before the rebuilt view has its categories, the city-change handler fails. After the main screen is destroyed, a later city change still reaches these tabs and errors. Each rebuilt tab should list every category exactly once. A city change at any moment, including after the screen is gone, should never make a handler fail. A regression test should guard this.

In both house-list fragments, the category response appends titles and ids to tabTitleList and catIdList. The fragment instance outlives its view, so a rebuilt view receives a second response on top of lists that are still full. With four categories the strip then shows eight buttons. The city-change handler resets the pager and calls rgNavContent.getChildAt(0).performClick() on the assumption that tabs exist. When the event arrives before the category response, the RadioGroup is empty and that call hits null. The indicator width is computed as screen width divided by housingTypes.size(), which divides by zero when the list is empty. Registration happens in onCreateView, guarded by isRegistered, but nothing unregisters. A destroyed fragment therefore keeps receiving city events against views that are gone, and a rebuilt one never registers again.

The fix belongs in the fragments. The category response should clear both lists before filling them, so they stay index-aligned and hold each category once. The city handler should return early while the RadioGroup has no children, since the pending category response builds the tabs anyway. The width division should floor the count at 1. The fragments should unregister in onDestroyView, which pairs with the registration in onCreateView. Suppressing the click alone would not stop the stale subscriber.

The test should start MainActivity and cover the two tabs at indices 1 and 2 (framelayout_two and framelayout_three). For each, it waits for four categories, then detaches and reattaches the fragment with commitNow. It posts a city change immediately, before the rebuilt view has its categories, then waits for tabs and asserts exactly four. Finally it destroys the activity, posts another city change, and checks that ShadowLog holds no ERROR entries under the "Event" tag. EventBus probably logs subscriber exceptions there rather than throwing them.